The find-care suggestions query selections are typed against unclear types that live in unrelated library packages: a Guava concurrency package and a Play Services internal location package. The root "me" field and the medicalTermSearch "input" argument are also built through opaque helper calls. Nobody can tell from the code what these produce, and the file is tied to library internals. I want every selection list typed with Apollo's compiled-selection types and the root field and argument built through Apollo's own API. The query's shape, field names, arguments and nesting must stay exactly the same.

Today every private selection list in FindCareSuggestionsQuerySelections, from __medicalTerm through __providerSearch1 and __me, is declared as List<b0_2>. The public __root is too. b0_2 comes from com.google.common.util.concurrent, and the helpers come from a_2 in com.google.android.gms.internal.location. What either one really is remains unclear. The fields themselves are built with FieldSelection, TypeWrappers and FieldFactory. Two places skip those. The medicalTermSearch entry in __me gets its arguments from a_2.p("input", "name", DataWrapper(), "arguments"), and __root is a_2.q("me", UserType.type, emptyList(), emptyList(), __me).

The problem is that the code doesn't say what it means. A reader can't tell that b0_2 is a compiled GraphQL selection, or that a_2.p yields one argument bound to a variable. The file also depends on packages that have nothing to do with GraphQL. It already imports Apollo's CompiledArgument and CompiledVariable, so the natural target is Apollo's types. I'll use CompiledSelection as the list element type, build the argument with CompiledArgument.Builder("input", CompiledVariable("input")).build() inside a list, and build the root as a single-element list from CompiledField.Builder("me", UserType.type).selections(__me).build(). After that, DataWrapper and both odd imports can go.

I could keep a_2.p and a_2.q and just rename the element type, which would be less churn. But those helpers are the opaque part. Leaving them in would keep the dependency on internal packages that I want gone. The builder reads plainly and is what Apollo itself offers. I'll leave the FieldSelection/FieldFactory construction alone. It is used consistently in every private list and isn't part of the problem, so rewriting it would only add risk.

There are a few points to confirm first. FieldSelection from l2 has to produce something assignable to CompiledSelection, or none of the retyped lists will compile, so I need to check what it returns. I also have to be sure a_2.p bound "input" to the query variable of the same name and not to a literal. CompiledVariable("input") matches that reading, but I should check it against the operation document. For the root, a_2.q took empty conditions and empty arguments. I'm assuming the builder's defaults for those are also empty, and I should confirm it. The remaining entries in __me for the people and places searches mention input and specialtyMedicalTermsInput arguments. They probably need the same check for any leftover a_2 calls.

This isn't local to one file. The other selection objects get the same migration: CaseStatusQuerySelections, FeaturedServiceTilesQuerySelections and CreateCoachingConversationMutationSelections. In CaseStatus, a_2.r is replaced by GraphQLID.Companion.type.notNull(). I should also look for other users of __root or of b0_2-typed values elsewhere. Once the old imports disappear everywhere, anything still expecting the old type will fail to compile.

A test should pin down the resulting shape, not just that it compiles. __root should be exactly one field named "me" of UserType whose selections are __me. The medicalTermSearch field should carry exactly one argument named "input" that refers to the variable "input". The nested lists should be unchanged: field order and names, and nullability wrappers such as the non-null list of non-null MedicalTermSearchResult under results. A normalization or serialization round trip of a sample response through the generated adapter would catch any drift in the selection tree.